The news code is being reorganised: the data loader, the list footer state, the news model with its intent-extra keys, and the topic list item have been moved to new packages under new names. The topic screen still imports and constructs the old types, so it no longer builds. It needs to use the new types and behave exactly as before. The topic still loads once when the screen opens. Tapping a text or image item still opens the detail or image screen with the same extras, including the "isHotDetail" flag for channel type 0.

Right now NewsTopicActivity imports NewsBean from common.bean, LoadState from common.view, NewsDataLoader from data, and NewsItem from the model package. In onCreate it creates a NewsDataLoader, registers with EventBus before requesting the topic, hides the footer with LoadState.HIDE, and sets PullMode.DISABLED. On item click it switches on getNewsType(). For type 1 it fills an intent to NewsDetailActivity using the EXTRA_* keys on NewsBean. For type 2 it builds a NewsBean, puts it under "news" for ImageActivity, and sets EXTRA_FROM_TOPIC. In both cases it adds "isHotDetail" = "1" when channelType is 0.

The rest of the project has moved. The loader is now NewsApi in the request package. The footer enum is FooterState. The parcelable news model with the extra-key constants is now NewsItem in common.model, and the topic list item type lives in the bean package. Other screens such as SearchNewsResultActivity, NoteFragment and the new HOTNewsFragment already use NewsApi and FooterState. This file has to follow, or it will not compile.

The awkward part is that two different classes now share the simple name NewsItem: the list item the adapter hands back, and the model the detail and image screens expect. Java allows only one of them to be imported. I'll import the list item from com.dralelin.news.bean, because it is the type of the loop variable and probably also appears in the adapter and event-handling code elsewhere in this file. The model is used only in the two intent branches, so I'll write it fully qualified as com.dralelin.news.common.model.NewsItem there. I could import the model and qualify the list item instead, but that would spread long names through more code. Renaming one of the classes is outside the scope of this screen.

The swap has to be mechanical. FooterState.HIDE should mean the same thing LoadState.HIDE did. The NewsApi constructor still takes the activity. The EventBus registration stays ahead of the loadTopic request, as its comment says, so the result event still has a subscriber. PullMode.DISABLED stays, so the topic loads only once. The extra keys should still carry the same string values, since NewsDetailActivity and ImageActivity read them back. I still need to check that ImageActivity now casts the "news" extra to the common.model NewsItem and not something else, or the screen would crash at runtime even though it compiles.

Apart from the imports and the places that name these types, nothing in the file needs to change. The field type, the constructor call, the setState argument, every extra key in both branches, and the construction of the image-screen model all move to the new names together. After that I'll search the file for any leftover reference to NewsBean, LoadState or NewsDataLoader, which would fail the build.

A test, or a manual check, should pin down the click behaviour. A type 1 item should start NewsDetailActivity with channel type, news id, news type, title and from-topic extras carrying the same values as before. A type 2 item should start ImageActivity with a model whose id, source, channel type and news type are filled, plus the from-topic flag. "isHotDetail" = "1" should appear only when channelType is 0. Also worth checking: the list footer stays hidden, and pulling does nothing because the mode is disabled.